On the live screen, tapping the host's mute button does the same thing as tapping the rotate button: it rotates the view and never toggles mute. The host has no way to mute from that screen. Each of the two host buttons should trigger its own action. A test should guard against the two getting crossed again.

In the generated ActivityLiveBinding, the click dispatch has a case for the handler41 listener that calls handler41.onHostRotateClick(). That listener is the one bound to the host mute button, so both host buttons call into the rotate handler. The fix is to make that branch call onHostMuteClick() instead. I should still check that the binding's listener ids match the layout, and probably that the onClick expression in activity_live is correct too, since a regeneration from a wrong expression would bring the fault back.

For the test in DataBindingTest, I inflate activity_live through DataBindingUtil. I set a handler that is a java.lang.reflect.Proxy over LiveActivity.LiveClickHandler and records each method name it receives. Then I call executePendingBindings and tap hostRotateButton and hostMuteButton. The test expects exactly the two names in order, onHostRotateClick then onHostMuteClick. That catches a swapped call, a duplicated call, or a missing one. With a proxy I don't need to stub every other method on the handler interface, and it stays simple as the interface grows.